When a document fails to load, the error branch in the viewer's response handler can crash instead of reporting the failure. It happens because the current attachment is assumed to be one specific concrete type. Any attachment that is not that type makes the cast fail. Failures should reach MDAppEX.handleError and be logged for every kind of attachment, so users see the error instead of a crash.

In ResponseHandler, the failure path takes two routes. If statusCode is -6, it reports at once. Otherwise it reports only once retryCount reaches 3. Both routes call DocViewActivity.call(457232, activity) to get the current attachment and cast the result to Attachment?. The local variable is already declared as BaseAttachment, and only its index is used. The narrow cast therefore adds nothing. If the activity holds some other BaseAttachment subtype, it throws a ClassCastException, which hides the real load error. The launch site elsewhere is also moving to DocViewActivity, so the kinds of attachments reaching this handler probably need a look.

My fix is to cast to BaseAttachment? in both routes. That matches the declared type and what the code actually uses. The !! stays, so a null attachment still fails as before.

A test should drive both routes, statusCode -6 and retry exhaustion, using an attachment that is not an Attachment. It should check that handleError receives that attachment's index.